The view lookups across the app's screens and list holders still carry explicit casts on every findViewById call, such as in RecyclerHolders.bind. The IDE reports these as redundant casts. The code should do the same lookups without the noise, so it reads cleaner and the warnings go away.

RecyclerHolders.bind looks up idUrlTextView, titleTextView and urlWebView from itemView on each call, and casts each result to TextView or WebView. With the generic form of findViewById, the return type is inferred from the target, so assigning to a typed local is enough and the casts add nothing. The build probably compiles against an SDK level that has the generic signature, which is why the casts are flagged; that setting still needs a look before I rely on it. Runtime behaviour is the same either way. If a layout id pointed at the wrong view type, the compiler's implicit check would still throw a ClassCastException at the assignment.

I keep the change purely mechanical. I am not moving the lookups into the constructor to cache them, even though bind repeats them each time; that is a separate change. The same cleanup applies wherever the pattern appears, including BookmarkAdapter, TagHolders, MainActivity and the SettingsActivity fields, where inference works from the field type. The one case to watch is a lookup whose result is chained directly into a method call without being assigned, because it has no target type to infer from and would still need its cast. A clean compile and an unchanged lint-free run of each screen are the real check.